The codebase casts the result of findViewById to the view type even where the call is already generic and infers the type, for example in the dialog setup of SafetySettingAcitvity. These casts are redundant noise and raise lint warnings. The wanted outcome is that they go, with behaviour unchanged.

In SafetySettingAcitvity the auth dialog is built from dialog_user_center_master, and four TextViews (shanzhishi, master, temple, cancel) are fetched with authDialog.findViewById and each is cast explicitly to TextView. Since findViewById returns a generic T extends View, the target type is inferred from the assignment, so each cast is redundant. Dropping it changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The listeners attached afterwards stay as they are.

The same cleanup is probably needed elsewhere. In MeditationNumberAdapter, the ImageView cast on a method argument can go as long as loadFaceImage's parameter type gives the inference a target. The TextView cast there stays, because a method is called directly on the result and nothing would infer the type. No test is needed beyond a successful build and the dialog still opening and responding to clicks.